The Robolectric tests in WalletTest drive screens with two clicks in a row. The second click is silently ignored because ButterKnife's click debouncing has not been lifted yet, so the test never sees the intended result. Both taps need to register so these flows are tested reliably.

Right now WalletTest calls performClick directly on see_all_data and change_close_type. The see_all_data click comes after an earlier click in the same test, and the change_close_type click comes before the dialog's one_rl click. ButterKnife's debounced click listener is shared by every bound view. After one click it blocks further clicks until a task posted to the main looper runs. Under Robolectric that task does not run between two back-to-back performClick calls, so the later click can be dropped. The waitFor on the row count or on settlementCycle would then stall or fail.

I could turn off debouncing in the app or loosen waitFor. The smaller fix is a helper in OrderScreens that clicks and then idles the main looper, and the other test classes use the same helper or a local tap. Here I route both calls through OrderScreens.click. The dialog's one_rl click can stay as it is, since it is probably not a ButterKnife binding; that needs a look. The tests should confirm that the four rows appear and that the cycle becomes 按天结算.